When a fragment detaches, the reflective reset of the support Fragment's private mChildFragmentManager quietly does nothing if that field is missing. A fragment can then be reattached with a stale child manager and nobody notices. A missing field should fail loudly instead, the same way an inaccessible one already does.

Right now onDetach calls super.onDetach() and then uses reflection on Fragment.class to find "mChildFragmentManager". It makes the field accessible and sets it to null. An IllegalAccessException is already wrapped in a RuntimeException. NoSuchFieldException is caught and ignored, and the comment justifies this by saying a library without the field has nothing to clear. That is only an assumption. If the support library renames or removes the field, the reset stops working entirely, and the stale-manager problem it guards against can come back silently. I would rather learn about that at the first detach than from odd behaviour later.

The fix is to rethrow NoSuchFieldException as a RuntimeException, matching the existing IllegalAccessException branch. The comment needs rewording so it no longer promises silent tolerance. The same pattern probably appears in PlaceListFragment, ProjectFragment, MapFragment, ContactFragment, ListProductFragment, HomeFragment, ImageSwitcherFragment and EventFragment, and those should change together. A test should detach a fragment and confirm that the field ends up null on the current library. Ideally it should also show that a missing field surfaces as a RuntimeException rather than being swallowed.